The per-endpoint API wrappers, including the SMS-setting lookup, still call the logging and error helpers under their old names and signatures. That means `LogUtils.writeException` with an `upload` flag, `ApiException.fromThrowable`, and reading `TidInterceptor.lastTid` as a property. Those helpers now expose `LogUtils.writeLog` with a `force` flag, `ApiException.from`, and `TidInterceptor.getLastTid()`. Until every wrapper is brought in line, the project won't build against the current utilities. The update must keep the existing behaviour exactly: the same log tags, phases, payload fields, forced uploads and returned error models.

This wrapper calls `shopApi.getSmsSetting(shopId)` when `NetworkUtils.isConnected()` is true. When it is false, it logs an "apiError" entry with phase 0 and throws. The throw sends the offline case into the catch, which produces the same error model and phase 1 log as a failed request. Inside the catch, a 401 during the refresh grace window gets special handling. If `TokenManager.isRefreshRequested()`, it is only logged under "Exception". If the request's token matches the current token, the token is invalidated. Otherwise the stale 401 is logged under "Exception". After that, any throwable becomes an `ApiException`, is turned into a response model, logged as phase 1 and returned. Results with a non-zero code are logged as phase 2 and still returned.

Every one of those log calls uses `LogUtils.writeException`, and the upload-critical ones pass `upload = true`. The xid fallback reads `TidInterceptor.lastTid`. The mapping uses `ApiException.fromThrowable`. The helper API these should target is `LogUtils.writeLog` with `force = true`, `ApiException.from`, and `TidInterceptor.getLastTid()` as a function. The sibling wrappers for supplier management and the top-dish reports are moving to the same names, even though some of them currently call `LogUtils.report` or `lastTid()`. So this is a mechanical rename and I shouldn't change the structure. One alternative would be keeping deprecated aliases in the utilities, but that would leave two spellings for the same logging path across many generated-looking wrappers. It is cleaner to move every call site.

I need to map each flag one-to-one: every `upload = true` becomes `force = true`. The two "Exception" logs in the 401 branches carry no upload flag, so they must stay without `force`. Otherwise they would start being force-uploaded, which would change behaviour. The map keys, phases, and the `xid ?: ...` fallback order stay as they are. Only the accessor call changes.

Other wrappers not in view need the same treatment, and I'll search for leftover `writeException`, `fromThrowable`, `report(` and `lastTid` usages. A test should pin down several things. An offline call should yield one phase 0 and one phase 1 forced log and an error model. A non-zero code should produce a forced phase 2 log with xid falling back to `getLastTid()`. A stale 401 during a pending PIN login should be logged without force and should not invalidate the token.